The static helper that builds the live-viewing intent names its second integer parameter `type2`, yet the value is stored under the "type" extra and the doc comment refers to "type". Rename the parameter to match, so the method's signature reads cleanly, with behaviour unchanged.

`buildLiveIntent(Context, int live_id, int type2)` checks `WrapperApplication.getConfigs().is_saas == 1`. It targets `LookLiveActivityV3` when that holds and `LookLiveActivityV2` otherwise. In both branches it puts `live_id` under "live_id" and the second value under "type". The doc comment above the method says live_id and type are read in initView and default to 0 when missing. The `type2` name suggests a second or different kind of type, which it isn't. It is simply the "type" extra, so the name is misleading for callers and readers.

I'm renaming the parameter to `type` and updating both `putExtra` calls to use it. Nothing else changes: the extra keys, the branch condition and the target classes stay the same. A Java parameter rename does not affect call sites, which pass arguments by position. I'm not touching the blank lines or the wider structure. A test could check that the intent carries the given type under "type" for both the saas and non-saas settings, though behaviour is identical before and after the rename.